The onboarding options screen's binding class no longer matches the layout or its parent binding. The skip and set-up-now buttons, the included header and the options list now have different ids, and the header include now inflates a different layout. As things stand, the binding refers to fields and a header type that no longer exist, so it fails to build. The class needs to follow the new names and header type. Button and list visibility, the header title and subtitle, and the refresh of the included layout must all work exactly as before.

Today the constructor passes bindings[5] and bindings[4] as Buttons to the OptionsBinding super constructor, along with bindings[8] cast to OnboardingHeaderBinding, a TextView, the RecyclerView at bindings[3] and another TextView. It then clears the tags on skipButton, setupNowButton and rv, and registers header with setContainedBinding. The included header is threaded through several places. invalidateAll cascades to it, hasPendingBindings asks it, setLifecycleOwner forwards the owner to it, and onFieldChange casts local field 0 to OnboardingHeaderBinding. executeBindings gives it a title and subtitle when headerFlags is nonzero, then flushes it with executeBindingsOn at the very end.

The parent binding and the layout have moved on. The buttons are now exposed as rightButton and leftButton, the include as toggle, and the list as options. The include is now typed as LabelTextBinding. The sibling bindings in the same change make the same kind of move: OnboardingLabelBinding now types its include as LabelTextBinding, and UsageBinding5 renames its included fields. This class has to follow suit. The fields are probably declared in OptionsBinding, and I still want to look there to confirm the exact names and types.

I'll rename every reference in place rather than add alias fields or keep a second header type around. This class only forwards to fields owned by the parent, and an alias would just hide the mismatch. The binding indices, the local field count of 1 and every dirty-flag mask stay exactly as they are. The 0x2a mask drives the former skip button and stateContainerThird. The 0x28 mask drives the former set-up-now button and stateContainerSecond. The 0x22 mask gates the title, 0x24 gates the list, and the header pass still runs last. The private helper onHeaderChanged and locals like skipVisible can keep their names, since nothing outside the class sees them.

The mapping needs care. skipButton becomes rightButton and setupNowButton becomes leftButton, which follows from the order they are passed to the super constructor (bindings[5], then bindings[4]). If I had that pairing backwards, the skip-visibility flag would land on the wrong button with no compile error. I want to check the layout to confirm which view sits at each index.

The cast of bindings[8] only holds if the include really inflates the LabelTextBinding layout. Otherwise construction would throw. LabelTextBinding also has to offer setTitle and setSubtitle with String parameters, because executeBindings still calls both. That is worth confirming. The onFieldChange cast must use the same type, or a header field change would fail at runtime rather than at build time.

Beyond this class, the other generated bindings that share these layouts need the same treatment, and so does any fragment or adapter that reads the old names from the binding. Tests should cover the following:
- Setting the expanded state shows and hides leftButton together with stateContainerSecond.
- The skip-visibility input controls rightButton and stateContainerThird.
- After executePendingBindings, the header title and subtitle land on the toggle include.
- hasPendingBindings returns true while only the include has pending work.
- The lifecycle owner set on the outer binding reaches the include.
- invalidateAll marks the include dirty too.